When the user switches the picker's spinner while a search is still loading, results from the previous mode can land in the list after the switch. Apps then show up as categories, or the reverse, and the user may pick the wrong kind of item. The list should only ever show rows for the mode currently selected.

LoadItemsTask reads activity.mode in doInBackground to decide between getCategories (modes 0 and 2) and findApps. Its onPostExecute then hands whatever cursor comes back to activity.adapter, no matter what. If the spinner changes mode while the query is in flight, a newer task probably starts as well. The older task can still finish last and overwrite the list with rows of the wrong kind. There is also a smaller race: mode is read on the background thread, so it can differ from the mode the task was started for.

I'll capture mode in the constructor and use that value in doInBackground. In onPostExecute I'll compare it with activity.mode and, on a mismatch, close the cursor and return so it doesn't leak. I'm not cancelling earlier tasks, because a stale result still needs to close its cursor. A test should switch the mode mid-load and check that the adapter keeps only rows for the current mode.